Two things on the credentials screens don't match what the user sees. After turning on "show deleted", the list shows every credential, but the credential count label isn't updated for the longer list. On the edit screen, renaming a factor reloads the credential's data. If the user then changes rights or groups and saves, what gets saved can differ from the ticks on screen. The count should match the displayed list, and a save after a factor edit should send exactly what the screen shows. Tests should cover both so they stay fixed.

In CredentialsActivity, the branch that rebuilds the list sets a new CredentialAdapter on the list view, but in that spot nothing touches amountCredentials. So the label probably keeps whatever it was first given, and toggling show_deleted leaves it stale. I'm fixing that by writing the label text in the same place, from the size of CredentialsListFromServerNames. In the test, I want an assertion that after clicking show_deleted the label ends with " 8". That count matches the eight names the test already checks. I check only the ending so the localized prefix doesn't matter.

In EditCredentialActivity, after a factor change the code calls credentialRightsInfo and credentialRightsGroupsInfo, then repopulates the rights, groups and factors views. It never empties selectedAccessRightsObjects or selectedAccessRightsGroupsObjects first. My guess is that the old selections are left over and mixed with the reloaded ones. That would make the dialog ticks and the saved payload disagree. Clearing both lists before repopulating is the small fix. I'd rather do that than stop the reload after a factor edit, because the reload keeps the screen in line with the server.

The existing factor test already has the rename steps inline. It long-presses the factor, picks option 0, types the new name into the dialog's EditText, and presses positive. Then it waits until the factors ListView gets a different adapter. I'll pull these steps into a renameFactor helper, keyed on the factor's display name and the new name, and use it in both tests. The wait on the adapter identity matters. Without it, the rights dialog could be driven before the reload finishes, and the test would pass or fail by timing rather than by behavior.

For editSavesNameRightsAndGroups, I'll first rename "Visitor card 02_CARD" to "Visitor key_CARD". The test then goes on as before: it sets the new name, unticks Warehouse, ticks Server room, and saves. The details assertion already checks for Server room, the absence of Warehouse, and Standard access. I'll add a check that the renamed factor shows up too. If the selection lists weren't cleared, the leftover Warehouse selection would probably still be saved, or the dialog indexes would line up against duplicated state. Either way the existing assertions would catch it.

The edge to keep in mind is that the rename happens before any rights edit. So the test pins exactly the sequence of reloading first and then editing, which is the one that goes wrong. The synchronization assertion stays as it is. A short comment on the test records why the factor rename is there.